The optional-value types (Optional, its empty case and Some, plus the toOptional helper) are imported from a loose, unnamed package in the short-basket-info mapper and across the app. They should come from the app's core optional package so every module shares one clear home for them.

Right now the ShortBasketInfoMapper imports Optional and NoneOption from the unnamed package. When the order draft is missing, it returns NoneOption through p1.getOrNull() ?: return NoneOption. The mapper otherwise counts products with toIntOrNull and drops null error entries. None of that logic needs to change. The problem is only where the types live and what the empty case is called. I am moving the optional types into core.optional, where the empty case is called None and toOptional sits beside Optional and Some. Keeping an alias named NoneOption is possible, but it would leave two names for the same thing, so I am renaming it outright.

The rename has to reach every user. That includes `is NoneOption` branches in when expressions, Flowable.just(NoneOption), and KDoc that mentions NoneOption. One screen imports Optional from a different package, O6, and that import should move to core.optional as well. A test should pin down that a missing order draft still yields the empty Optional and that a present draft still maps its count.